The image preview list in the gallery-pick confirmation dialog loads each thumbnail through cryptic calls and raw field assignments (`d1.f.a.g.f(context).k(...)`, `request.w = ...`, `request.p = ...`). Nobody can tell what the code does or safely change it. The loading should be written with Glide's readable public API, with the preview behaving the same as now.

Right now the adapter's bind step builds a request from the item's contentUri. It calls an unnamed `k()` on it, sets fields `w` and `p`, then calls `m(imageView)`. The meaning of each call is unclear. I read `k()` as a center-crop and `w` as a transition option set to some "none" value, and I expect `p` is the placeholder, since `R.drawable.crypto_image_loading` goes into it. Other call sites such as ImageSendDialog and MessageViewHolder use the same `d1.f.a` calls. They are being moved to `Glide.with(...).load(...)`, `placeholder`, and `into` at the same time, so I'll follow that mapping here.

I'll use `centerCrop()`, `GenericTransitionOptions.withNoTransition()` and `placeholder(...)` and keep the order the same, so the thumbnails still crop, show no fade, and show the loading drawable. I'm keeping the separate statements rather than chaining, which matches the neighbouring code. I still need to check that `withNoTransition()` really matches whatever `w` held. A test should load a content Uri and check that the placeholder shows first and that the image is cropped with no animation.